This file and many others across the SDK import Kotlin, coroutines and AndroidX webkit types from packages called kotlin2, kotlinx2 and androidx2. The standard libraries don't provide these packages, so the code fails to resolve against the real dependencies. Every reference should point at the standard package names.

This file currently imports Unit from kotlin2, and CoroutineScope, Dispatchers, cancel and SharedFlow from kotlinx2.coroutines. Those packages are unclear to me. Its AdWebView, AdWebEvent and Result imports already use real project packages. The same prefixed names show up all over the codebase: AdWebViewClient's androidx2.webkit imports, the Java adapters' kotlin2.Unit and kotlin2.jvm.internal.Intrinsics, and the trackers' kotlinx2 launch and Job. So the fix is a consistent rename to kotlin, kotlinx and androidx everywhere, not a local patch here.

I could add a shim or alias module to keep the odd names working. That would only hide the mismatch, so I'd rather point every import at the actual library packages. Code that uses these types shouldn't need to change, because the simple names stay the same. The other files still need a sweep, including ones outside the set I've looked at and any fully qualified references. After that, the build itself is the test. A grep for leftover kotlin2, kotlinx2 or androidx2 should come up empty.